The league detail reducer relies on two in-project helpers. One is an empty-list singleton, EmptyItems. The other is a size helper, CollectionUtils.sizeOrDefault. Both duplicate what the Kotlin standard library already provides. Other classes in the codebase are moving to the standard equivalents, and this file should match them. The goal is one shared empty list and one size-or-default helper across the app, with no behaviour change. That means missing ranking entries still become an empty list, row lists still presize from the entry count or 10, and the fixtures and schedule error paths still clear the list and set the same messages.

The reducer handles several cases. In the ranking case, a null entries value falls back to EmptyItems.INSTANCE. The rows ArrayList is then presized with CollectionUtils.sizeOrDefault(entries, 10), which the comment describes as the entry count when known, otherwise 10. The fixtures error case (13) and the golf schedule error case both call LeagueDetailState.copyWith. Each passes EmptyItems.INSTANCE for the list slot and uses the same 536867775 mask. Case 13 keeps the server text unless it is blank. The schedule case always uses "Failed to load schedule". The file already imports kotlin.text.StringsKt, so it depends on the Kotlin stdlib.

The motivation is consolidation. Sibling classes such as the hall-of-fame callback, the player view controller and the playback banner binding are switching to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The league detail presenter is likewise switching to CollectionsKt.throwCountOverflow and ArraysKt.asList. Leaving this reducer on the local helpers would keep it on the old copies. I could reference a shared alias instead, but that keeps an extra indirection, so I'll call the stdlib directly. I'll add imports for CollectionsKt and EmptyList. The change touches four places: the null fallback, the presize call, and the two copyWith arguments. Every other argument, including the mask and the message handling, stays as it is.

There are edge cases to watch. The copyWith list parameter and the entries variable must accept EmptyList. EmptyList implements List, so that should hold, but it's worth a look if any field is typed to the old class. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which should match the existing comment. I should still confirm the old helper behaved the same for non-collection iterables. EmptyList is a singleton, so any equality checks against the state's list in the UI or diffing code should behave like the old singleton. Those places probably compare with equals, but they still need checking. Once no callers remain, the old helpers can probably be removed, but other unshown files may still use them.

Tests should pin down a few things. A ranking response with null entries should produce an empty row list. The fixtures error case should keep a non-blank server message and fall back to "Failed to load fixtures" for a blank one. The schedule error case should always set "Failed to load schedule" and an empty list. In every case the other state fields should stay unchanged.